The NgpLogin mutation has no coverage in OperationsJsonTest, and its data adapters still use names like Request.AuthFailureError and Request.JSONException for the data root and the ngpLogin object. That makes the read and write paths hard to follow. The login mutation should serialize its variables in the expected JSON shape: credentials with userLoginId and password, recaptchaResult, and avatarDimension. It should also parse both a LoginSuccess response carrying the account and a LoginFailure response carrying its cause. Login is central, so a regression here should fail fast in a test.

Today the logV adapters use confusing names for login data. NgpLoginAdapter is typed on Request.AuthFailureError and holds a Request.JSONException, and toJson reaches fields through calls like value.NetworkError() and value.JSONException(). I want the data root to be Request.Data, the field to be Request.NgpLogin, and the writers to use plain properties: ngpLogin, __typename, onLoginSuccess. Reads stay flat. The "__typename" and each matching branch's fields share one object, with a rewind before the branch adapters run. The root still tolerates a JSON null for ngpLogin. The compiled selections in the c package mirror this: ngpLogin takes the credentials and recaptchaResult variables, LoginSuccess selects the account with the SSO accountFields, and LoginFailure selects cause.

For inputs, the credentials writer emits userLoginId and password. It adds countryCode only when it is Optional.Present, so Absent is left out entirely rather than written as null. The avatar dimension goes out by its enum name, and the failure cause is read by raw value through LoginFailureCause.fromRawValue. I still need to check how the Request constructor writes a null recaptchaResult. The test expects an explicit "recaptchaResult":null, so the writer probably emits null rather than skipping the key.

The test should pin down the exact variables JSON for TimeoutError("ann@x", "pw", Optional.Absent) with a null recaptcha and AVATAR_SIZE_64. That string confirms countryCode is missing and the key order is right. It should parse a LoginSuccess payload with an empty profiles list and check ownerGuid. It should also parse a LoginFailure payload and assert that onLoginSuccess is null while the cause maps to INCORRECT_PASSWORD. Together these cover both branches of the type-condition read.